The list adapter's date formatting uses the local names jTime and jTimes, which say nothing about their units. One holds seconds and the other milliseconds, so readers have to work this out from the comment. Rename them so the units are obvious. Behaviour stays exactly the same.

In getView the adapter parses entity.getTime(), which holds seconds since the epoch as a string. It multiplies that by 1000 to get the milliseconds Date expects, then formats it with a yyyy-MM-dd SimpleDateFormat. The locals jTime and jTimes differ by one letter, and neither tells you whether it holds seconds or milliseconds. That makes it easy to pass the wrong one to new Date. The same kind of naming cleanup is happening across the project: vague fields, parameters and setter-style getters are getting descriptive names. So I'll stick to a pure rename here rather than restructure the code.

I'm renaming them to timeSeconds and timeMillis, which matches the existing comment about seconds times 1000. Everything else stays the same: the parse, the multiplication, the format pattern, the holder.time and holder.downloadTime assignments, and the NumberFormatException on non-numeric input. These are locals, so nothing outside the method is affected. A test would pin "1400000000" to the same formatted date string as before, with the caveat that the result depends on the default time zone.